The shared test host always makes the simulated device look connected to a network with internet. Every test inherits that state, so none can start from the device's untouched network condition or check how the app behaves offline. The host should leave network state alone.

Right now, after binding the running services, the host setup gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches it to the active network. The comment says this is there because the app checks for internet before making its requests. The trouble is that this is a global assumption in a shared helper. Every test gets an online device, even a test that cares about the offline path or wants to set its own capabilities. I'd rather remove the block than add a flag or parameter to switch it. Network state is a per-test concern, and the host should just build and return the host.

The cost is that tests which quietly depended on the forced internet capability may now go down the app's offline branch. I still need to check which tests hit request code and make each of them set connectivity itself. A test should pin down both sides. With no setup, the app should treat the device as it does by default under Robolectric, which is probably without the internet capability. When a test adds the capability itself, requests should go ahead.